The zero-cost game list screen no longer builds against the reorganised shared modules. The welfare view contract has new method names and a new host type, and analytics, display helpers and the game model now live in other packages. The screen's layout binding also uses new ids for the scroll container and the game list. The screen should compile against these current APIs and behave as it does today: the same paging, banner, row spacing, scroll settings and page-view event. Until then the screen cannot ship with the rest of the app.

Today the activity implements WelfareView through `onWelfareInfoLoaded` and `getHost()`, which returns a `ViewHost`. It also marks `onGameInfoResult` with `@Override`. The welfare contract now declares `showWelfareList(page, tip, list)`, `onReceiveGift` and `getViewOwner()` returning `UiHost`, and WelfareView itself extends `UiHost`. So the existing overrides no longer match anything. `onGameInfoResult` is no longer part of the interface, so I keep it as a plain method with its null checks and drop the annotation. The new contract also declares `onReceiveGift`. I still need to check whether this class already provides it somewhere, or whether it has to be added for the class to compile.

The rest of the breakage comes from packages moving. `GameInfo` now comes from `core.proto.model`, matching what GameList648Activity imports. `Analytics` now comes from `app.analytics`, and `DisplayUtils` from `lib.util.common`. The analytics call becomes `Analytics.getInstance().newEvent().send(1411)`, the same builder style the sibling activities now use for their events. The presenter's load call is renamed to `loadWelfareList`. I keep the same arguments: tab 1, the page, the page size and the callback.

The binding ids changed as well. `scrollView` becomes `gameListNestedScrollView`, which is still passed to `SpecialGameListAdapter`. `rvGameList` becomes `topAppsRecyclerView`. The message strings passed to the null-check helpers name the field, so I update those strings too. That way a failure points at the right id. The `Intrinsics` calls use short names like `t`, `e` and `d`, and it is unclear what those resolve to now. I am switching them to the descriptive forms, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered dropping the explicit null-check scaffolding altogether. I prefer the narrow rename because it keeps the control flow identical and makes it easy to see that behaviour did not move.

Several things must stay the same:
- The load callback is stored through `setLoadMoreCallback` before the presenter is asked, so `showWelfareList` always has somewhere to deliver the page.
- A banner item is added only when `bannerDesc` is not empty.
- Each welfare entry becomes a `GameItemData` wrapped in a `GameItemEvent`.
- The layout manager keeps auto-measure on.
- The item decoration still sets a 12dp bottom offset on every row, the last one included, which is 24px at density 2.
- Nested scrolling stays off and the list stays non-focusable.
- Event 1411 is still sent each time `initView` runs, so once per activity creation, recreations included.

I am also updating the class doc and the inline comment so they name `showWelfareList` instead of the old callback.

Outside this file, the presenter and the adapter need to agree with the new names. `WelfarePresenter` has to expose `loadWelfareList`, and `attach` has to accept a view whose owner is a `UiHost`. `getViewOwner()` returns `this`, which works only because the activity is a `UiHost` through the interface. That is probably fine, but it is worth confirming that the presenter ties request lifetimes to that owner the way it did with the old host. The layout XML must define the new ids for the generated binding to have them.

A test should pin down the paging path. Triggering `onLoadData` should call `loadWelfareList` with tab 1 and the requested page and size. A subsequent `showWelfareList` should then reach the stored callback, with a banner item present for a non-empty tip and absent for an empty one. It should also check three things: the row offset is 12dp at the bottom only, the recycler found under `topAppsRecyclerView` has nested scrolling disabled, and event 1411 is sent exactly once per creation.